The homework-review screen's callbacks are hard to tell apart. The view hears "score success" after a grade and "submit success" after a report. The score callback should be named clearly as "the review was saved" and match the view contract, so implementers know which outcome they are handling.

Today submitScore sends the HomeworkPigaiQo through mModel.submitReview. When data.isSuccess() is true it calls mRootView.onScoreSuccess(). Otherwise it shows data.getErrMsg(). The report path calls onSubmitSuccess. The HomeworkReviewView contract is being reworked: onRequestComplete goes away, and it declares onScoreSubmitted ("the review (score) was saved") next to a documented onSubmitSuccess ("the report was accepted"). The presenter has to call the name the contract declares. I am renaming the call rather than keeping a separate alias, because the contract now documents the two outcomes as one distinct pair. The comments in submitScore and in the report handler name the score callback too, so they need the new name or they will point readers at a method that no longer matches.

The behaviour stays the same. The callback fires only when the server's flag says success, and failures still surface the server message. The views that implement HomeworkReviewView probably need their overrides renamed as well, and any onRequestComplete implementations removed; that still needs a look across the project. A test should check three things: a successful review response triggers onScoreSubmitted, a failed one shows the error message, and only the report path triggers onSubmitSuccess.